The cart screen's activity fields have vague or colliding names. The per-group goods array is called goodsInfos, the adapter is just adapter, the cart map is cartMap, and the rebuild method is refreshCart. These read poorly beside similarly named fields on the product screens. The names should say what each thing holds, and every listener that touches them must keep the same behaviour.

GoodsMinusClickListener parses "group;child" from the view tag and reads goodsInfos[group][child].goods.goodsCnt minus one. If the result is still positive, it stores it, calls adapter.notifyDataSetChanged() and then updateTotal(). If it reaches exactly zero, it does one of two things. When the group holds more than one item, it removes the "goodsCode&goodsPropId" key from that merchant's Cart in cartMap. Otherwise it drops the merchant's whole Cart. Then it calls refreshCart(). A negative result does nothing. I'm renaming the activity members on the cart screen: goodsInfos becomes goodsGroups, adapter becomes cartAdapter, cartMap becomes carts, and refreshCart becomes rebuildGroups. The new names separate the two-dimensional grouping, the merchant-keyed cart store and the list adapter, which is otherwise easy to confuse with the product screens' cartMap and productAdapter.

The logic stays exactly as it is, including the branch order, the key format and the ==0 check. Only the references change. The sibling listeners on this activity (add, select, count-dialog dismiss) need the same renames, or they won't compile. The product-side listeners get their own renames, to cartGoodsMap, merchantInfo, productAdapter and goodsMap. merchantInfos stays as it is. A test should pin down three cases: a decrement that stays positive, a decrement to zero within a multi-item group that removes only that item, and a decrement to zero of the last item that drops the merchant's cart.